The stretch of RSDos around the fdisk script constants and the shell-quoting helper is hard to read. The "expert mode: fix partition order" note sits on its own line below the quoting helper's Javadoc, so it looks like it describes shellQuote instead of FDISK_FIX_PARTITIONS_ORDER. The helper is also indented and braced differently from the rest of the class. The timestamp getters' comment would benefit from a realistic example. Tidy this up without changing behaviour, so the next reader doesn't misread what each piece does.

At present FDISK_FIX_PARTITIONS_ORDER holds "x\nf\nw\n". The comment explaining it, "expert mode: fix partition order", is wedged between shellQuote's Javadoc and the method itself. It reads as if it documents the quoting helper, which is wrong. shellQuote also uses space indentation and same-line braces, unlike the tab-indented, next-line-brace style around it. Its logic is fine: null or empty returns "", otherwise it wraps the string in single quotes and replaces each ' with '\''.

I'll move the expert-mode note to a trailing comment on the constant it belongs to, leave a blank line, and reformat shellQuote to the class style. The Javadoc stays attached directly to the method. Inside the body I'll add short comments on the close–escape–reopen trick with a couple of concrete examples, it's and a'b. Those cases are exactly what people trip over. I'm not touching the replacement string or the empty-string behaviour. The note that an empty result drops the argument is worth keeping, because callers probably depend on it. For the stat getters I'll add a larger example, 1700000000 seconds to 1700000000000 ms, next to the existing 2→2000. It shows the long multiplication at realistic epoch magnitudes.

All of this is comments and whitespace, so nothing else should need to change. If anything is tested, it would be shellQuote: null and "" return "", "abc" becomes 'abc', and a'b becomes 'a'\''b'. That pins down that the reformatting kept the behaviour.